The feed job test opens the filters' calendar and checks that today's cell and the Russian month name appear. It never taps a day or uses the month arrows, so the calendar's tap handling and month stepping could break without the test noticing. The test should show that a tap on today picks it, a second tap leaves it out and a third clears it, with the apply button's event count following each step. It should also show that the arrows move to the next month and back.

Today the test waits for "Показать 8 событий" and then for a node matching both today's day number (in Europe/Moscow) and "1". That requires one node to carry both texts. If the day number and its event count are separate texts in the cell, which seems likely, that node is the wrong thing to tap. I want a matcher that finds the day's text with a sibling reading "1", meaning the cell with one event, and I keep it as todayCell so I can reuse it. The calendar's taps now go through a pointer gesture on the grid and no longer through a clickable on each cell. Clicking the day's node should still land at the right spot in the grid. Today is never a past day, so it can always be picked.

I'll wrap the tap in a small helper that clicks the first match, waits for idle and advances the main looper by 500 ms, the same settle the test already uses, so the draft can refresh its count. After one tap the apply button should read "Показать 1 событий". After the second and third taps, which exclude the day and then clear it, it should return to "Показать 8 событий". I won't assert on the in-between excluded state, because I can't be sure what count it shows.

For the month header I'll build the expected text from the date plus a number of months, so plusMonths handles the step past December. Tapping "›" should show the next month's name, and tapping "‹" should bring back the current one. That covers the arrows now that they step through the shared month stepper. The rest of the test, starting with the "музыка" tap, stays as it is.